The thumbnail adapter carries code that does nothing: a cast on the `findViewById` result that is no longer needed, and a local bitmap that is set to null and then checked for recycling, so that branch can never run. This noise hides the real thumbnail-freeing logic. It should be cleaned up without changing behavior.

In getView of FrameAdapter, the ImageView lookup still casts the result of view.findViewById to ImageView. With the generic findViewById, that cast is redundant. Inside the null check on thumbNail, a local Bitmap named bitmap is declared as null and then tested with bitmap != null && !bitmap.isRecycled(). That condition is always false, so recycle() is never reached there. The real work is done a few lines later: the block that pulls onScreenBitmap out of a BitmapDrawable and frees the bitmap that is on screen. I drop the dead block and the cast, and keep the drawable-based freeing as it is. I don't merge the two, because the dead one never did anything.

Behavior should stay the same. A freshly inflated row has no drawable, so nothing is freed, just as before. The same cast cleanup is going into the other adapters and activities. A test should confirm that a recycled row still frees its old BitmapDrawable bitmap and that a new row does not crash.